Starting a shutter-lag or duration measurement on the stop unit logs "Failed to start … measurement" even when the device accepts the command, because the write carries no reply data. The log should warn only when a start really fails, including when no reply comes back at all, so that false warnings stop hiding real failures.

Both start routines write four bytes of time through CommWriteRead with zero expected output bytes. Then they log a failure if status is not COMM_STATUS_SUCCESS or rspCode is not COMM_ACTION_RSP_OK. As I understand the comm layer, a reply with no data never comes back as COMM_STATUS_SUCCESS, so the first half of that test is always true and every start is reported as failed. The response code is the signal that actually shows the device accepted the command. So the condition should need both checks to fail, which means switching the OR to an AND.

That alone brings a trap. rspCode is a field that holds whatever the previous exchange left in it. If this exchange gets no reply at all, a stale COMM_ACTION_RSP_OK from an earlier command would hide the failure. So I set rspCode to COMM_ACTION_FAILED just before each call. I still need to confirm that CommWriteRead only writes rspCode when a reply arrives. The same change goes into both routines, the CC_STOP_SHUTTER_LAG one and the CC_STOP_MEASURE one, with a short comment. Tests should cover three cases for each command: an OK reply with no data logs nothing, an error reply logs, and no reply after an earlier OK still logs.